Only about half of the visible path tiles around the camera get their dynamic models updated and rendered. Objects on the far half of the visible path go missing or stop animating. Both the update pass and the render pass over the path should cover the full showR tiles.

The path tile array stores each tile as an (x, z) pair of shorts. The update loop and the render loop both step i by 2 and read the pair at pathTileStart + i and + i + 1, wrapping with % pathTilesCount. The loop bound, though, is showR, which is a tile count, not an element count. So the loops stop after showR / 2 tiles, and the remaining half of the visible window is skipped in both updatePathDynamicMOdels and renderPathDynamicMOdels.

The fix is to bound the loops by showR << 1, which is twice the tile count in array elements. I'd rather not change the step to 1 and index at 2*i, because that touches more lines and the existing comment already explains the pair layout. Both methods need the same bound, or update and render would disagree on which tiles are live. Wrap-around is still handled by the modulo. It's probably worth checking that showR never exceeds the tile count itself, so the window doesn't wrap back onto tiles near the start. A test should check that exactly showR distinct tile pairs, starting at pathTileStart, are visited by both methods.